The start run boots the app, opens the launcher and the tools grid, and saves screenshots, but on the default screen size the tools grid is cut off and part of it is missing from the capture. The saved screenshots should show the whole grid, so that every tool can be checked at a glance.

StartRun is kept out of the suite and runs under RobolectricTestRunner with native graphics. It builds the activities and writes what the screen shows into target/screens. It sets no screen qualifiers, so Robolectric uses its default device size, which is probably too short for the tools grid. The capture then holds only whatever fits in that viewport.

I will use a class-level Robolectric @Config with qualifiers "w360dp-h1500dp". That keeps a phone-like width and makes the screen tall enough for the full grid. I prefer this over changing the screenshot helper to measure and draw the whole content. The helper stays as simple as it is, and the layout still measures against a real screen size. I will also update the class comment to say the screen is tall on purpose. The other tests are not affected, since the qualifier applies only to this class. The check I care about is that the saved grid image shows every tile, which I will confirm by looking at it.